When a row is bound in the feature list adapter, the current item is read from `features` twice and two separate `item` values are declared. This is redundant and confusing to read. One lookup should serve both the binding and the switch listener, with behaviour unchanged.

In `onBindViewHolder` I clear both switch listeners, then bind the holder inside `when (val item = features[position])`. The subject variable only lives inside that `when`. A few lines later I declare `val item = features[position]` again so the local-switch listener can check whether the row is a `LocalFeatureItem` and pick `localFeatureToggleListener` or `remoteFeatureLocalToggleListener`. The row data is fetched twice, and the same name is declared twice with different scopes, which reads like shadowing. Someone editing one declaration might reasonably think the other one follows it.

The fix is to hoist a single `val item = features[position]` to the top and use a plain `when (item)`. Smart casts still work on a local `val`, so the branches keep their typed access to `title`, `description`, `enabled` and `value`. The listener then reuses the same reference. Keeping the `when` subject binding and passing `item` out some other way would be more awkward. Nothing else needs to change. A test only has to confirm that each item type still binds the same text and switch state, and that toggling the local switch routes to the right listener for local versus remote rows.